In ChromeClient and ProgressWebChromeClient, the field and constructor parameter that hold the file chooser are named `callback`. Yet each method also receives a `ValueCallback` and stores it on the chooser. Having two different "callbacks" makes the file-chooser code confusing to read and maintain. The field and parameter should be named for what they hold, and behaviour should not change.

ChromeClient keeps a `LegacyFileChooser` in a private field called `callback`, and the constructor takes a parameter of the same name. `onShowFileChooser` and `openFileChooser` copy that field into a local `chooser`, then assign the WebView's `ValueCallback` to `chooser.uploadCallbacks` or `chooser.uploadCallback`. So "callback" names both the chooser object and the WebView callbacks stored on it. That is the confusion. ProgressWebChromeClient has the same pattern with a `FileChooser` field, across `onShowFileChooser` and its three `openFileChooser` overloads.

I'll rename the field and the constructor parameter to `fileChooser` in both classes, and update every read of it in the overridden methods. I'll keep the local `chooser` variables, since they already read clearly. Both fields are private, and Java callers pass constructor arguments by position, so nothing outside these classes should need editing. A quick search for other uses is still worth doing. There is no logic change, so a compile and the existing file-upload flow are all that need checking. A test would only need to confirm that the chooser receives the `ValueCallback` as before.